The certification screens implement the same baseBlock Success/Failure callbacks. The third int parameter is called Page in one place and total in others, and the JSON object is sometimes called Model. The names mislead readers about what is passed. The parameters should be named consistently across all these screens.

In the member-info submission, cert_MemberInfoCert's anonymous baseBlock names its int parameter Page in both Success and Failure. The social, Sesame and true-name/face screens call that same parameter total, and the bank card screen already calls it result. None of these bodies reads the int, so the names are just misleading labels. Page and total suggest a paging count that these single-submission calls probably never supply. The bank card screen also calls its JSON argument Model, though it is a server reply that the code reads "message" and "data" from.

I will rename the int to result everywhere, because that name is already in use in one of these screens, and I will rename Model to response. The interface itself, and what APIManager actually passes in the int, still needs a look. Parameter names are not part of the Java override signature, so behaviour does not change. Compiling the project is the real check, because a missed reference to Model or Page would fail to build.